In the prediction statistic tab, the controls at the top sit in one row: product code, the date range fields, the request-type dropdown and the action button. With everything packed together, the request-type dropdown gets squeezed. Its title and selected value have little room, and the row is forced to a common intrinsic height. The request-type choice and the action button should move to their own line beneath the text fields, with the dropdown taking all the width the button leaves free. The demonstration tab should get the same arrangement so the two tabs look alike.

Right now predictionStatisticTab builds a single Row with Modifier.fillMaxWidth().padding(10.dp).height(IntrinsicSize.Max). It holds the product-code field, the date fields that use DateOrTimeTransformation, the customDropdownButtonColumn for PredictionRequestType, and the trailing baseActionButton. The dropdown only gets whatever width is left after the text fields. The IntrinsicSize.Max height sizes the row to its tallest child's intrinsic height, which is extra measuring work in a row this crowded.

My plan is to split this into two rows. The first row keeps the text fields. Its padding becomes start, top and end only, so there is no double gap between the rows. The intrinsic-height modifier goes away, because the remaining children are similar fields aligned with Alignment.Bottom. The second row has the full padding(10.dp) and holds the dropdown wrapped in Box(Modifier.weight(1f)), followed by baseActionButton. The dropdown gets fillMaxWidth = true so it stretches across the weighted box instead of keeping its intrinsic width.

I considered giving the dropdown a weight inside the original row. It would still compete with the date fields, so a separate row is the cleaner fix. The customDropdownButtonColumn call needs a fillMaxWidth parameter, and I need to confirm that helper accepts it. The demonstration tab gets the same treatment: the confirm-type dropdown moves out of the top row and joins the start button in a second row. Imports change as well: Box comes in and IntrinsicSize goes out. height stays in this file only if something else still uses it. This is layout only, so the thing to check is visual. The dropdown should fill the width left of the button, the menu items should still set data.scaleType, and the enabled state of the action button should be unchanged.